The upload and update post use cases no longer compile. They still refer to MediaTypes.Audio, MediaTypes.Video, MediaTypes.Pdf and MediaTypes.Image, but those members now use lowercase names. Broader naming changes across the editor module have left these stale references behind. The use cases need to point at the current names so the project builds again and uploads of local images, audio, video and PDFs keep sending the same media types.

In UploadPostUseCaseImpl, the file block's `when` picks a Triple of uri, name and media type for local audio, video and PDF files. It returns `this` unchanged for remote ones, since those files are already on the server. The teaser and the gallery images go through uploadFile with MediaTypes.Image and then add the returned id as a field. All of these refer to capitalised MediaTypes members, which probably no longer exist after its members were renamed to lowercase. UpdatePostUseCaseImpl has the same pattern for previews, files and images. The editor UI is being aligned in the same way: AppResourceIds is now an alias of R, the toolbar takes startButton/endButton, and the colours lose their editor_ prefix.

I could add deprecated capitalised aliases to MediaTypes so the old call sites keep compiling. That would only keep two spellings alive, so I am updating every call site to the lowercase names instead. This is a pure rename. The upload paths, field names such as imageId, videoId, audioId, pdfId and imageIds, and the early return for remote files all stay as they are. I still need to search the rest of the project for other MediaTypes uses. A test should check that each local file kind uploads with the same content type string as before.